On the points spending list, pulling to refresh while the server is unreachable never ends. The spinner keeps going, the user gets no message, and the old rows stay on screen as if they were current. A failed refresh should stop the spinner, say "数据获取失败！" and leave the list empty.

Today getMyMessage clears mList on the UI thread when PageNum is 1, but it does not notify mAdapter. The ListView keeps drawing the stale rows until a later notify happens. The worker thread catches NetConnectionException and JSONException and only prints the stack trace. Nothing calls mPtrFrame.refreshComplete on those paths, so the pull-to-refresh header spins forever and the user is told nothing. I'll call mAdapter.notifyDataSetChanged right after the clear, while still on the UI thread, so the emptied list shows at once. In both catch blocks I'll post to mHandler so that refreshComplete and the Toast run on the main thread. Touching views directly from the worker is not an option, so posting is required.

The sibling points lists (ClassifyIIActivity, IntOrderActivity, MyIntGoodActivity) get the same notify-after-clear treatment. ClassifyIIActivity also ends its refresh on failure. In ClassifyIIActivity and MyIntGoodActivity the addAll moves into the posted runnable so the adapter's list is only changed on the main thread. IntLeftAdapter likewise does its clear and refill inside the posted runnable. A test should open the spent list, go offline, trigger autoRefresh, wait for the "数据获取失败！" toast, and assert the list count is 0.